The channel node in the parking lot auth tree is its own hand-written copy of the channel node in the parking lot tree, with the same six fields and accessors. The two can drift apart when the regular tree's channel node changes. The auth tree's channel node should share that model so both trees stay consistent, with less duplicated code.

Right now ParkingLotAuthTree.ParkPointRelChannelAuthTree declares channelId, channelName, channelType, deviceCode, deviceName and status as private String fields with plain getters and setters. It holds no auth-specific state or behaviour. I believe it mirrors ParkingLotTree.ParkPointRelChannelTree, so any field added there has to be copied here by hand or the auth tree silently falls behind. I'll make the auth class an empty subclass of ParkingLotTree.ParkPointRelChannelTree.

I'm keeping the auth type instead of replacing every use with the parent type, so existing signatures, generics and serialization targets that name ParkPointRelChannelAuthTree still compile. Before relying on this I need to confirm a few things in ParkPointRelChannelTree: it is public static, it has an accessible no-arg constructor, and it exposes the same six properties with the same names and String types. If it has extra fields, the auth JSON will now include them too, and that needs a check. A test should pin down that an auth channel node still serializes and deserializes with the same six property names and values as before.